When the owner opens one of their own private recipes from recent searches, the library or recently viewed, the home navigation graph has no destination for it. The screen should open with the title, the "Private" label, the ingredients and the steps visible and scrollable. There should also be a test that shows an owner's private recipe loads and displays its content end to end.

The home graph maps many recipe-view action ids to Destinations.recipeView. Nothing maps the private recipe view, so opening an owner's private recipe by its RecipeViewBundle, as NavigationActions.toRecipeViewAlt probably does, has nowhere to land. I am registering PrivateRecipeViewFragment under Destinations.privateRecipeView with a parcelable "recipeViewBundle" argument, and pointing R.id.actionPrivateRecipeViewFragment at it. I am not reusing the public recipeView route, because the private screen renders differently: it shows the owner's menu and the private label. The fragment's imports also need to move to the current modules. That covers the new adaptive screen, the link handlers, the error listener and the theme. The screen's content composable exposes a lazy column tagged "PrivateRecipeViewLazyColumn".

The test in RecipeViewScreenTest signs in as owner@example.com and creates "Plum jam" through RecipeRepository.createNewRecipe. It uses one ingredient and one step, then launches NavWrapperActivity at Destinations.privateRecipeView with the bundle. It waits up to 8000 ms for the title while idling the main looper, since loading is asynchronous. The items are lazy and may sit off-screen, so it scrolls to "Private", then to "plums", then to "Boil the plums". That proves the label, the ingredient and the step all render, not only the title.